Three RootActivity screens misbehave under site configurations or lifecycles that are easy to hit. If a user opens search, leaves the app and returns, the search screen's Done action should still be showing. A site whose About section has no email should not show an email button; the About text should still appear. On a site with no listings, deals, events or classifieds tabs, Nearby search should not offer a module picker, since there is nothing to pick. Each case should work as described and be covered by a regression test so it does not quietly break again.

The existing RootActivityTest drives the real activity against the local API server and checks what a user sees: list contents, titles, section screens. It never covers a full stop/restart cycle, an About configuration without an email, or a Nearby search on a site that has none of the map-capable tabs. Those are the three gaps I want to close. The production fixes probably sit in the search fragment's menu handling, the About screen's binding, and the Nearby search layout, and each still needs a close look. My guess is that the Done item is set up only on first creation and lost when the menu is rebuilt after a restart, that the email button is bound without checking for a null address, and that the module picker is shown whether or not any modules are available.

For the search case I build the activity with an ActivityController. I click R.id.action_search, idle the main looper, then run pause, stop, restart, start and resume. Then I check that R.id.action_done, looked up through the decor view, isShown. A plain pause/resume would not rebuild the options menu, so it would not catch the problem. Going through stop and restart matches what happens when the user switches apps and comes back.

For About, I load the configuration, set the about email to null, store it through ConfigurationManager, and open the section. I assert two things. The description still equals the configured text, so hiding the button does not hide the whole section. The email button is not shown. For Nearby, I remove the tabs whose link is "listings", "deals", "events" or "classifieds" and store the result. I open Nearby, click search, and check that moduleSelection in the container fragment's view is not shown. This is the extreme case with no modules at all. A site with exactly one module may deserve its own check later, but I will not say what it should do until I have read the picker code.

Storing the changed configuration before the screen opens matters, because the screens read it when they are created. I need java.util.Arrays for the tab filter, View for the fragment's view, ActivityController and assertFalse. The other test classes gain similar lifecycle and missing-configuration cases in the same style, so these fit a wider effort.